In the medical-waste report list, switching the date filter or paging quickly can show wrong results. A slow reply from an earlier request can arrive after a newer one and overwrite or append to the list. A failed stale request can also step the page number back. Only replies to the current page and date should affect the list.

The list request is built from the fragment fields `page` and `time`, and the `StrCallback` callbacks read those same fields when a reply comes back. If the user changes the date or triggers another page load while a request is still in flight, the fields already hold the new values. The old reply is then parsed and applied as if it were current. `onError` also decrements `page` whenever it is above 1, so a failure from a superseded request can roll back the page counter for the newer one.

I capture the page and time at request time in final locals. In `onSuccess` I drop the reply early unless both still match the fields, comparing the strings with `TextUtils.equals` so a null `time` is handled. In `onError` the decrement runs only when the request is still current. I prefer this over cancelling in-flight requests by tag because it needs no changes to the HTTP layer.

One gap remains: a refresh that repeats the same page and date is not told apart from the earlier request. A test should fire two requests with different dates, complete the older one last, and assert that the list and `page` reflect only the newer request.